The activity, its fragments and the preference dialog all talk to the background service with bare integers as message codes: 27 for an ObjectBox write, 23 and 24 for device connect and disconnect, 3 for start/stop, and so on. Nothing at the call site says what a number means. Readers need a comment to follow it, and a typo quietly sends the wrong command. I want every client-side send to name its command in words, matching what the service handles, while the messages on the wire stay exactly the same.

Today the client side builds service messages with literal `what` codes. In this activity I find `Message.obtain(null, 27, 30, ObjectBox.getMessageId())` and the other 27 variants for ObjectBox writes, 31 for starting the service, 7 and 8 for connecting and disconnecting sensors, 9 for power calibration, 20 for loading an activity, 25 for deleting one, 23 and 24 for a single ANT+/BLE device, 19 for the permission response, 6 for reset and 22 for discard. The search fragment, the activity pages fragment and the preference dialog use the same style. They also send 1 and 2 to register and unregister, 3 for start/stop and 5 for a new lap. The comments carry the meaning, as in "23: connect command for the service" and "27/29". That tells me the numbers alone are not readable.

The root problem is that the protocol has no single named definition that both sides share. The service decides what each code means, so the names belong next to the handler that acts on them. I'll put `public static final int` constants on JepsterService, for example `MSG_WRITE_OBJECT_BOX`, `MSG_START_SERVICE`, `MSG_CONNECT_ANT_PLUS_BLE_DEVICE` and `MSG_RESET`, and import that class wherever messages are built. I considered an enum or a separate contract class. An enum would need mapping to and from `int` at every `Message.obtain` and in the handler's dispatch. A separate class would add a file without giving anything the service class doesn't already give. Plain int constants also keep the same `Message.obtain` overloads in use, so the call shapes don't change.

The key constraint is that behaviour stays identical. Each constant must hold exactly the number it replaces, or a client and the service would silently disagree. I'm only naming the `what` field. The arg1 sub-codes of the ObjectBox write (1, 2, 3, 20, 29, 30, 31, 34, 39, 41, 42) stay numeric for now, and so does arg2 from `ObjectBox.getMessageId()`. Naming those is a larger, separate job. The bundle keys such as "Sensor", "LoadActivity", "DeleteActivity" and "AntPlusBleDevice" also stay as they are.

Some edge cases need care. The several 3s in the activity pages fragment all mean start/stop and get the same constant, while 6 means reset in both that fragment and this activity. Some comments still quote raw numbers, such as "sends code 23 and the negative button code 24" and "The lap message 5". They remain correct only as long as the constants keep those values. I'll probably reword them later, but they are not wrong today. Since the codes are compile-time constants, the service can use them in its own switch. I should check that the handler side switches to the same names, so that neither side keeps literals that could drift apart.

Beyond this activity, every sender has to be updated in the same pass: the search fragment, the preference dialog and the activity pages fragment, plus any other senders still using literals. Otherwise the codebase ends up with a mix of named and bare codes, which is worse than either style alone. The preference dialog already sees the service class, so it needs no new import.

For tests, the most useful check pins each constant to its old numeric value. Examples are the write-object-box constant equal to 27, start-service to 31, connect and disconnect device to 23 and 24, and register and unregister to 1 and 2. That guards the wire format against a later renumbering. A second check should confirm that the service's incoming handler dispatches on these same constants, so that a message built by a client reaches the intended branch.